On the bundled site, a user who has saved a level parking location and whose parking place has no picture runs into trouble when they try to return to parking from home. The return-to-parking dialog is built from the place's first media item. When the place has no media, the user never reaches the level parking screen. Saved levels whose place has no picture should fall through to the level parking screen, just as when no parking POI resolves. Parking data without images is realistic, and the reminder flow should not depend on a picture being present.

Today `MainPresenter.checkParkingStatus`, for the LEVEL type, looks up the saved `ParkingLocation`. It asks `databaseRepository.getParkingPoi` for a POI, and if one comes back it calls `showReturnToParkingDialog(it.id, it.name, it.media[0])` and returns early. A comment there says it expects the POI to carry at least one media item, but nothing checks that. When `media` is empty, indexing the first element fails before the dialog is shown. The level parking screen fallback is never reached either. `HomePresenter` has the same LEVEL branch, which also reads `it.media[0]`, and it has the same exposure.

Both places already treat "no POI" as the signal to use the fallback, so the simplest fix is to treat "POI without media" the same way. I'll add `takeIf { it.media.isNotEmpty() }` before the `let` in both presenters. That keeps the early return and the fallback path exactly as they are. I considered two alternatives. One is making the dialog accept a missing media item. The other is guarding inside `getParkingPoi`. Both spread the change further, and the dialog's signature takes a media item, so a picture-less dialog would need UI changes as well. Filtering at the call site keeps the behaviour local. I'll also update the KDoc on `checkParkingStatus` to say "resolves to a POI with a media item". The inline comment should describe what the dialog shows rather than an unchecked expectation.

Edge cases: a null parking location or a null POI behave as before. A POI with one or more media still gets the dialog with the first item. Only the empty-media case changes, and it now behaves like "no POI". In `HomePresenter`, what happens after the `let` when it yields null still needs a look, because its fallback may differ from MainPresenter's. The guard at least removes the crash there.

For the test, I want the real path from home. I'll rewrite the served `places.json` under the current manifest path, replacing the parking place's `image_url`/`video_url` block with nothing so that the place loads without media. Then I'll reload via `getManifestRepository().loadData()`, grant fine location, and set up `MainActivity`. Next I'll inject an indoor fix with `ShadowLocationServiceNative.fix` so the user counts as at the mapped site. The test then saves a `ParkingLocation` on site 1, building 1, floor 1 with map key "parking", reached through the presenter's `parkingRepository` by reflection.

Finally, the test routes `gozio://open/parkingReminder` through `ActionHandler` and asserts that the next started activity is `ParkingActivity`. That pins down both that nothing crashes and that the fallback really opens the level parking screen. I'll extend the class Javadoc to mention this home scenario.